Code that drives the composer bridge calls it by several overlapping names. Some are short and unclear (P, Z, h, f, M, i0, X, p, T, S). Others duplicate each other: shouldRender, shouldCompose, startGroup, skipGroup, endGroup, changedInt, currentLocals and s(). These names are spread over the bridge and its supertypes. Reading a composable means translating each call back to the Compose runtime operation it performs. I want every caller to use the Compose runtime's own names and its state under clear names, with one bridge type that is a real composer. Composable code should read like ordinary Compose code.

Right now the bridge `Composer` extends `s10`. Its supertypes `GroupComposer`, `UiComposer` and `s10` carry extra names, and the bridge adds its own aliases on top. `shouldCompose` and `shouldRender` both forward to `real.shouldExecute(parametersChanged, changed)`. `skipGroup` calls `skipToGroupEnd`, `startGroup` calls `startReplaceGroup`, and `endGroup` calls `end`. The `changedInt`, `changedLong` and `changedBoolean` methods just call `real.changed`. `currentLocals` repeats `currentLocalMap`, and `s()` repeats the restart-group end but wraps the scope in `dy1` instead of `ScopeUpdate`. Callers pick among these names at random, and one file can mix `P`, `Z`, `h`, `f` and `i0` with the readable forms.

I don't want to add yet more readable aliases. Instead I'll make the bridge implement `androidx.compose.runtime.Composer` directly, since it already delegates to `real`, and drop the `s10` hierarchy as its supertype. Every caller can then use the runtime's own names: `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `skipToGroupEnd`, `startReusableNode`, `createNode` and `useNode`. The aliases go away.

A few project forms have to stay because their shape differs from the runtime's. `shouldExecute(int changed, boolean parametersChanged)` takes its arguments in the opposite order from the real `shouldExecute(boolean, int)`, so it remains an overload that swaps them; that swap must be kept exactly. `end(boolean isNode)`, `consume`, and `currentLocalMap` returning `vp1` also stay. They lose their `@Override`, because nothing above them declares them any more. The state callers read as `T` and `S` becomes public fields, `compoundKeyHash` and `inserting`, filled by a private `sync()` from `getCompositeKeyHashCode()` and `getInserting()` after each group call, as the restart-group end already does. Callers read those fields right after group calls, for example before `createNode` or `useNode`, so they must be synced at the right points.

SwitchTask 6 also reads a slot table and a group stack, which are internal to Compose. I'll expose a `slotTable` field that stays unset and a `currentStack()` that throws. Trying to fill them would mean reaching into runtime internals.

Every caller needs updating. That includes `ComposableLambdaImpl`, `StandingsUtils`, `LocationStatusScreen`, and probably many others, including signatures that take `s10`. The empty marker `m10.a` becomes `Markers.EMPTY` where remembered values are compared, and comments naming `X`, `p` or `T` need rewording. Whether `s10` and its siblings still have users needs a look.

A test should pin down four things. `shouldExecute(int, boolean)` must pass its arguments to the real call in swapped order. `end(true)` must end a node and `end(false)` a group. `inserting` and `compoundKeyHash` must match the real composer after group calls. And `of` must return the same bridge for the same real composer.